The test-start-and-submit test checks that submitting a test from the question navigator sends the submission to the backend, but it never checks what the student sees in the meantime. After pressing proceed on the submit confirmation, a progress indicator should be visible while the submission goes out, until the reply closes it. The test and its description should cover this. A regression could otherwise leave the student looking at a frozen screen with no feedback, and the suite would not catch it.

Today the submit part of TestStartAndSubmitTest clicks submitTestTv and waits for the SubmitConfirmationDialog to show "Yes". It clicks proceedMb and then waits for a "testSubmissions" entry with task "submit" in the stub store, then checks the testId. Nothing in between is asserted. The class doc comment also only says the submission reaches the backend. I want the test and its comment to also state that a progress shows.

The progress is probably shown as a TestSubmissionAnimationDialog that the confirmation dialog adds to its own childFragmentManager. So I look there and not in the activity's supportFragmentManager. Fragment transactions are asynchronous, so I call executePendingTransactions on the child manager right after the click. That should make the fragment findable at once. I could poll with waitFor as for the confirmation dialog. But the reply from the stub backend closes the progress, and a poll might miss it if the reply wins the race. Checking straight after the click, before waiting on the store, avoids that. The exact mechanism still needs a look in the dialog code.

The assertion pins down three things: exactly one TestSubmissionAnimationDialog is present, its view holds exactly one ProgressBar, and that bar isShown. isShown checks visibility up the view tree, so a bar in a hidden container would fail. I need to import ProgressBar and the animation dialog class. The existing backend checks stay after the new assertion and are unchanged.